Callers of EfaEnumeration.getInstance still cast its result to the requested enum type, for example (FSMTypeEnum) for the auxiliary function in the operation cleanup command. These casts are redundant, clutter the code and hide type mistakes. Remove the redundant casts so the lookups stay type-checked and read cleanly.

Today the cleanup command looks up the auxiliary function with EfaEnumeration.getInstance(request.getAux().toString(), FSMTypeEnum.class) and casts the result to FSMTypeEnum. Since the class token is passed in, getInstance probably returns the type named by that token, and I'll confirm that in its signature before touching anything. If so, the cast adds nothing at compile time and only hides a mismatch between the declared variable and the class argument. The same pattern appears at many other getInstance call sites (CopyTypeEnum, SessionModeEnum, MemberAcceptStatusEnum and more). There are also casts on typed List.get calls and on getChildNodes, which already returns NodeList, so I'll clean those up in the same pass.

Behaviour must not change. The lookup arguments, the logging of auxFunction and the later cleanup logic stay as they are, and a bad aux value fails inside getInstance just as before. I'll keep each class argument paired with its declared type so the compiler checks the pairing. No new test is needed. The existing cleanup tests should still resolve each FSMTypeEnum value from its string, and a full compile should come through clean.